The TimetableApi interface types its suspend-style methods with short, unclear names: d for the continuation and D_2 for the no-value result. A reader cannot tell from these signatures that each method is a coroutine call. The continuation and result types should use the standard Kotlin coroutine names, matching the repository and DAO interfaces, so the asynchronous contract is readable and consistent across the codebase.

Every method in TimetableApi takes a continuation as its last parameter and returns Object or Serializable. That is the shape of a compiled suspend function. The types, though, are imported as Nd.d and Jd.D_2, so signatures like fetchRoutes(List<Integer>, d<? super D_2>) say nothing to a reader. The neighbouring interfaces TimetableOperationStore and TransportRepository, the settings and timetable DAOs, and the collector classes are moving to kotlin.coroutines.Continuation and kotlin.Unit at the same time. This interface has to follow, or its types stop matching the implementations and callers that hand continuations through. Leaving an alias would keep two names for one thing, so I'm replacing the types outright.

The change is types only. The method names, parameters, return types and the raw Continuation in fetchStops and loadSchedule all stay as they are. syncSchedules keeps its MigrateSettingContinuation parameter. getSchedule keeps DranoTroSetting as its result type. Implementers still need a look to make sure they import the same types. A compile of the whole module is the real test, and a quick call through fetchRoutes and getSchedule would confirm that results still resume as before.